When more than 127 messages of one type land in a single packed buffer, the per-type count no longer fits the byte that holds it, so decoding yields a wrong number of messages. Every message that fits in the buffer should decode intact, however many share a type.

Today MessageCache's packing groups consecutive messages of the same type into a block. The block opens with a byte placeholder for its count. That count is written in only when the type changes, or probably when packing ends. Because the count is a byte, a run of more than Byte.MAX_VALUE messages overflows it, and the decoder then reads the wrong length. I could widen the count field, but that changes the wire format and the decoder. Instead I close the block early once count reaches Byte.MAX_VALUE, treating that like a type change. The next message of the same type then opens a fresh block. I still need to confirm that the opening path runs whenever count is 0, not only on a type change. The space check already reserves two header bytes, so a split block should fit.

The test packs 200 building-searched messages plus one road-clear request into a 1024-byte buffer. It asserts that all 201 decode, with the road-clear message first and building 200 last. That covers a run well past one full block.